The route screen's callback handlers still carry generic parameter names such as `i` and `l`. This covers the banner ad's failure callback, the route-policy radio group handler, and the click and long-click handlers for the history, frequent-places and bus-line lists. The start/end swap also uses a one-letter temporary with a redundant cast. Anyone reading or debugging these handlers has to work out what each integer means. The wanted outcome is the same behaviour with names that say what each value is: error code, checked id, list position, row id, start text.

The route activity implements several listener interfaces and relies on the default parameter names an IDE fills in. `onCheckedChanged(RadioGroup, int i)` switches on `i`, which is really the id of the checked radio button. `onItemClick` and `onItemLongClick` take `int i, long l`. The `i` there is the adapter position, used to index `mHistories` and `mUse` and passed as `AppConstant.ARGS_POSITION` to `BDRouteDetailActivity`. The `l` is the row id and is never read. The banner listener's `onAdFailed(int i)` logs `i`, which is an error code. In the swap branch, the start text is held in `s` through an unneeded `(String)` cast on a value that `toString()` already returns as a String.

Nothing is broken here. The problem is that the footer guard `i < mHistories.size()` reads as an arbitrary integer comparison. In fact it is the check that skips the clear-history footer, whose position equals the list size. Naming the value `position` makes that guard and the adjacent comment match. It also makes clear that the same value reaches the detail screen as an index into the bus-line results.

My plan is to rename in place: `errorCode`, `checkedId`, `position` and `id`, which follow the parameter names the Android listener interfaces document, and `startText` for the swap temporary. I will also drop the cast. Another option would be to pull each list's branch into its own helper method or to give each ListView its own listener. That would restructure the control flow and risks changing behaviour, and it goes beyond what is asked. Parameter names are not part of a Java override's signature, so the `@Override` annotations stay valid and no callers are affected.

I need to be careful about scope. Inside `onItemLongClick`, the `ar_lv_use` case declares a local `record` while the history case declares its own `record` inside an if block. Those names stay as they are. Naming the new parameter `id` does not clash with anything in these methods. The only existing `getId()` call is on `adapterView`, which is unaffected. Every use of `i` in each method body has to change. In `onItemClick` that means both guard lines, the `mUse.get` call and the `putExtra` call. If one is missed, the compile fails instead of behaving wrongly, which is a helpful safety net.

The swap keeps its order of operations: capture the start text, set the start field from the end field, set the end field from the captured text, then call `showLineContent()`. The node swap through `node` stays as it is. Removing the cast changes no types.

Behaviour should be identical, so a test mainly needs to pin down existing semantics. Clicking the history row at index `mHistories.size()` (the footer) must not set `mEndPoint`. Clicking a valid history row sets `mEndPoint` from the record's lat/lon. Clicking a bus-line result starts the detail activity with `ARGS_POSITION` equal to the clicked position. The swap exchanges the two text fields, and each radio tab still hits the toast "请输入完整起始站点" when a point is missing. The files that depend on this one probably need no changes, but a quick project search for anything reflecting on these parameter names is worth doing.